On the apply-dispute screen, a user can submit a dispute with no description and no proof pictures left in the grid, as long as they had uploaded pictures earlier. Also, when a picture upload fails, nothing tells the user. Submission should require real content, and failed uploads should be reported.

The submit check in the `tv_submit` case blocks only when the description is empty, `list_add` is empty and `addPic_list.size() < 2`. In the sibling dispute screen, `list_add` holds only the latest upload batch, not every picture in the grid. So once a batch was uploaded, `list_add` stays non-empty even after the user removes those pictures, and the check passes. `addPic_list` seems to carry the trailing add placeholder, so `< 2` already means "no real picture". I drop the `list_add` term and rely on `addPic_list` alone, the same way I'm fixing the other activity.

The empty `upFailure()` callback hides failed uploads, and the user may then submit without the evidence. I show "图片上传失败，请重试" through `runOnUiThread`, because the upload callback probably fires off the main thread. Tests should cover deleting every uploaded picture with an empty description (blocked), one picture still in the grid (allowed), and a simulated upload failure (toast appears).